The text-cutout screen works, but its code is hard to read and review. It is full of bare numbers where the platform has named values: colours as -1, 0 and -16777216, text gravity as 17, 5 and 3, dialog button slots as -1, -2 and -3, the result code as -1, and the media column as "_data". Locals have generic names like createBitmap and decodeFile, and several comments exist only to decode those numbers. I want the same screen and the same behaviour, with code that says what it means so it can be changed with confidence.

The activity builds a text preview inside a 4:3 frame, lets the user style it and add image stickers, and captures the frame when Done is pressed. Almost every platform value in it is a raw literal. captureView fills with -1 when the view has no background, addBorder fills its canvas with -1, the layouts clear their backgrounds with 0, the preview shadow uses -16777216, onActivityResult compares resultCode against -1, the gravity dialog puts its buttons in slots -1, -2 and -3 and sets gravity 5, 17 and 3, and getPathFromUri asks for the "_data" column. Several comments exist only to explain those numbers, which shows the code is leaning on comments to be readable.

Every one of these literals has an exact named equivalent, so replacing them keeps behaviour the same. Color.WHITE is -1, Color.TRANSPARENT is 0 and Color.BLACK is -16777216. RESULT_OK is -1. Gravity.CENTER, RIGHT and LEFT are 17, 5 and 3. DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL are -1, -2 and -3. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and MediaStore.Images.Media.DATA is "_data". That needs imports for Gravity and MediaStore. Once the names are in place, the comments that only translate numbers can be trimmed, and the other comments (the worked example in addBorder, the 4:3 note, the note on the shadow's starting values) stay as they are.

The locals get names that describe their role. createBitmap becomes bitmap in captureView. In addBorder, createScaledBitmap becomes scaled and the output becomes bordered. decodeFile becomes photo, query becomes cursor, the dialog's create becomes dialog, and string becomes path. I could stop at renames, but a few other pieces of clutter cost nothing to remove. The explicit (StickerView) cast on stickers.remove is redundant if stickers is declared as a List of StickerView, so I need to check the field's generic type first. String.format can take the int directly instead of a hand-built Object array with Integer.valueOf, because varargs boxing gives the same argument. SaveTextTask can be created without the outer class prefix, and execute() can be called without new Void[0]. The temporary cutOutTextActivity alias in the shadow colour listener can go as well.

There are a few things to check so nothing shifts. In addBorder I drop the float offset variable and pass the int border straight into drawBitmap. It widens to the same float, so the bitmap lands in the same place. Creating SaveTextTask inside an anonymous listener still binds to the enclosing activity as its outer instance, and captureView is static, so dropping the qualifiers resolves the same way. getColumnIndexOrThrow still throws for providers that lack the column, because the column name is still "_data" and only the way it is written changes.

I am deliberately not restructuring the logic. The result-code checks, the scaling arithmetic, the gravity-to-button mapping and the order of operations in the Done handler stay exactly as they are. Any behavioural fix should be its own change, where it can be reviewed on its own terms. Mixing it in here would hide it among the renames.

Tests should confirm that nothing changed. captureView on a view with no background should produce white pixels wherever the view draws nothing. addBorder on a 1000x700 bitmap with border 20 should return 754x540 with white edges. Each gravity button should set RIGHT, CENTER and LEFT respectively. The shadow colour listener should still produce the same ARGB int for a round trip such as -1. getPathFromUri should return the DATA value for a media-store URI and uri.getPath() when the query returns a null cursor.